ListField and its subclasses no longer build against the Editable contract, which now expects explicit isEditable() and setEditable(Boolean) methods rather than a property that can be overridden. Lists should stay editable by default, and EventsField should stay non-editable. A list that is not editable must still refuse to leave read-only mode, and new entry fields must still be created with the list's editable setting.

Today ListField satisfies Editable with an overridable Kotlin property, isEditable, that defaults to true. EventsField overrides the same property with false. The property is read in three places: add() and the new-entry path pass it to newField, and setReadOnly returns early when the list is not editable and the caller asks to leave read-only mode. The Editable contract now probably declares getter and setter methods, and a Kotlin property override cannot implement those. So I will keep a private editable flag, defaulting to true, and implement isEditable() and setEditable() over it. The three call sites then call isEditable(). Subclasses no longer override anything; EventsField calls setEditable(false) in an init block instead. Other Kotlin-side changes in the same effort, such as nameValidator.data and the Intl timeZone property, are part of that move and are not this file's concern.

One ordering detail needs a look. Under the old override, a subclass getter read during ListField's own construction would probably see its backing field before it was initialised. Now the flag is true until EventsField's init runs. If anything in ListField's construction calls newField, it would now get the editable value, so I will check that. setEditable only flips the flag and does not touch read-only state or existing entries. Tests should pin three things: EventsField reports not editable, setReadOnly(false) leaves it read-only, and a plain ListField defaults to editable and passes that to newField.